The post-checkout view refers to its event bus, bus subscriber annotation, Rx subscriber and Glide image target through short names like `b_2`, `h`, `k` and `c`, and calls methods such as `bus.b(this)` and `bus.c(this)`. Nobody reading the code can tell what these do. It should use the libraries' real public type and method names, so that registration, unregistration, event subscription and image loading are obvious and match each library's documentation. Behaviour must stay exactly the same: register on construction, unregister on every dismissal path, and show the promo image as before.

Right now the view holds a field of type `b_2` for its bus. The constructor calls `bus.b(this)` after dependency injection, and the dismissal paths call `bus.c(...)`: both animation-end listeners and the start of `onOrderHistoryDetailFragmentLoadedEvent`. That handler is marked with a bare `@h`. `getPromoFromSnapi` subscribes with `.b(new rx.k() {...})`. `bindPromo` passes an anonymous `c<Bitmap>` to the image loader and overrides `a(Bitmap, com.bumptech.glide.e.b.b_2<? super Bitmap>)`. None of these names say what they are, so the code is hard to follow.

The fix is a renaming only. `b_2` in the `com.squareup` package becomes Otto's `Bus`, `h` becomes `Subscribe`, `b`/`c` become `register`/`unregister`, `rx.k` becomes `rx.Subscriber` with `.subscribe(...)`, the Glide target becomes `CustomTarget`, and the transition parameter becomes `request.transition.Transition`. I'm not changing any control flow: the same calls happen in the same places and the same order. I could wrap the bus behind a small helper of my own, but that adds an extra layer without fixing the real problem, which is the names. The library types are what other code and the docs already speak in.

Some names stay as they are. The override inside the anonymous target is still `a`, the chained call after `imageLoader.load(...)` is still `.a(...)`, and the Rx `onNext(Object)` callback is unchanged. I'm only touching the names I can map with confidence. Still, whether `a` is really the overridden callback of `CustomTarget` with that parameter type needs a check against the Glide version in use, or the anonymous class won't compile. Two comments still say `bus.c` ("Every exit path below calls bus.c(this)..." and "Here bus.c runs before the out animation"). They probably want rewording to `unregister` so they stay accurate.

The same class appears in another module, and `UkPhotoPicker` and `SocialMediaDialogFragment` use the same types. They have to move in step, or mixed old and new names will fail to compile. There, `bus.a(...)` becomes `bus.post(...)` and the Facebook `b_2` becomes `ShareDialog`. Otto probably rejects unregistering an object that isn't registered. The fragment-loaded handler unregisters before its animation, so I should look at whether its `onEnd` also unregisters, which could cause a double call. The renaming doesn't change that behaviour, but I want to know it before shipping.

A test should check that constructing the view registers it on the bus. Posting a `SuccessState` should reach `onOrderHistoryDetailFragmentLoadedEvent`, which proves the `Subscribe` annotation is picked up. After each dismissal path, later events should no longer be delivered to the view. For the promo, a stubbed loader that hands a bitmap to the target should end with that bitmap set on `promoImage`. A stubbed `getPostCheckoutPromo` that emits a value should reach `onNext`.